In the configuration panel, pressing OK with a non-integer in one of the number fields shows "bad number - not an integer" in the status bar but still switches the view back to the list, so the message is hard to notice. The card should stay open when a number is refused, letting the user see the error and fix it.

Right now actionPerformed calls ok() for the OK button and then calls parent.setViewMode(GUI.ListMode) no matter what happened. ok() catches NumberFormatException, shows the status message and returns early without setConfig or saveConfig, but the caller never learns of the failure. The existing comment even admits the error only shows in the status bar. Switching modes probably clears that status, so the user is left with no visible sign that nothing was saved.

The simplest fix is to have ok() return a boolean: false from the catch block and true after the save. actionPerformed then switches to list mode only on true. I'm not adding a separate validation pass first. As the javadoc says, identity properties and any config fields assigned before the bad one are already changed when the failure happens. Keeping that partial-update behaviour is a separate question, and I'll only note the return value in the doc. Dismiss still returns to list mode unconditionally. A test should check that a non-integer leaves the view mode unchanged and the status message in place, while valid input saves and returns to list mode.